The festive details call in the location callback still builds its request with the old parameter names of OtpActions.buildDefaultRequest, plus a separate event code. Those names no longer match the request builder's current signature, so the call should be brought in line to keep the festive API compiling and sending the same data.

Right now FestiveDataLocationCallback adds the state to rootObject and then calls dashboardVm.getFestiveApiCall. The request comes from OtpActions.buildDefaultRequest using sequenceId "1", sequenceValue and evType both "getFestiveDetails", an arrayList of one map (mobileNo or an empty string, plus rootObject.toJson2()), and eventCode SequenceKey.getFestiveDetails. The builder now takes inProcessId, outProcess, processorName and dataValue and has no eventCode argument, so this call site has to move over. Elsewhere the dashboard offers call now passes a plain arrayListOf instead of RequestDataBuilder.build, and this call already passes a raw arrayListOf, so I'll keep it.

I map the values one to one: "1" goes to inProcessId, "getFestiveDetails" to outProcess and processorName, and the same list to dataValue. I drop eventCode. I need to confirm the builder now derives that code itself, probably from processorName. A test should check that the built request still carries the mobile number, with "" when it is null, and the JSON with the state in it, at the same keys.